The LiveData observer adapter does not compile against the FunctionAdapter interface it implements. It needs to build again while keeping its current behaviour: two adapters wrapping the same lambda must still count as equal observers and hash alike.

LiveDataObserverAdapter implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overriding property, functionDelegate. It uses that property in equals, which requires the other object to be an Observer and a FunctionAdapter with an equal delegate, and in hashCode. FunctionAdapter most likely declares getFunctionDelegate() as a function rather than a property. If so, the property override matches nothing and the file fails to build. I will override getFunctionDelegate() as a function returning function. I will also switch equals and hashCode to call it, because the property accessor is not there to use.

The equality contract itself stays the same. It still compares delegates only, so removeObserver with a fresh adapter around the same lambda keeps working. A test should wrap one lambda in two adapters and check that they are equal and share a hashCode. It should also check that adapters around different lambdas are not equal.